Several places that open SharedPreferences pass a bare `0` as the mode argument. The literal hides intent, and one file even needs a comment to explain it. The goal is to name the private mode explicitly at every such call. Behaviour stays the same and readers no longer have to know what `0` means.

In BookDownloadTask2, both download branches open the package-named preferences with `getSharedPreferences(this.context.getPackageName(), 0)`. The first is the path where there is no extra pack to fetch, and the second runs after the alternate-pack check. The same pattern appears in the bookshelf settings builder, which has a comment saying mode 0 is MODE_PRIVATE, and twice for "BookmarkRegisterErrorHistory" in BookmarkUpdateRequest. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same preference file is opened with the same mode. Once the name says it, the explanatory comment can go.

I am only swapping the literal for `Context.MODE_PRIVATE`. I am not pulling the preference access into a helper, because that would be a wider refactor than this readability fix needs. BookDownloadTask2 probably already imports `Context` for its field. That still needs a check, as do the other two files, so each compiles. A test would only need to confirm that the same named preference files are read and written as before. The key-storage logic around these calls stays untouched.